The confirm-button callback in the shared dialog helper is named `onConfirm`, which reads awkwardly because the same callback type is used for any primary click. Rename it to `onClick` so call sites read consistently, and keep every confirm dialog (placeholder and real actions) behaving as before.

Right now every caller of `DialogFactory.showConfirmDialog` or `showConfirmTextDialog` passes an anonymous `ClickCallback` and overrides `onConfirm`. In this fragment both the "我的" and "朋友圈" entries show a "功能正在开发中" notice with an empty override, so nothing happens when the button is pressed. Once the method on `ClickCallback` is renamed to `onClick`, any leftover `@Override onConfirm()` stops compiling, because the annotation no longer matches a method. The fix here is only the rename. The bodies stay as they are, and the cancel argument stays `null`.

The interface itself and the dialog code that calls it probably need the same rename. Every implementer across the project has to change too, not only these two sites. That includes `EntryScanActivity`'s save and exit dialogs and `PersonalCenterFragment`'s comment and logout dialogs. A full build is the real check. Beyond that, a quick test should confirm that pressing the confirm button still runs the callback, for example that logout still works.